The ListToolsResult codec test covers a populated nextCursor, but not a payload with an explicit JSON null for nextCursor. Servers send this on the last page. Decoding it should give a null cursor, not an error, a placeholder string or the text "null".

ToolsCodecTest checks that a full ListToolsResult decodes with its tools, icons and a nextCursor of "c2". Nothing checks the case where nextCursor is present but set to null. Servers on the last page often send exactly that. A decoder that treats any present key as a string could read it as "null" or throw. The nearby work on the codecs also touches edge cases, such as skipping values of the wrong kind whole and keeping error codes as integers, so an explicit null belongs in the same set of checks.

I'd rather add one assertion to the existing listTools test than write a separate test. I decode the JSON {"tools":[],"nextCursor":null} with CodecRegistry.codecFor(ListToolsResult.class) and assert that nextCursor() is null, which needs the assertNull import. The empty tools array also checks that an empty list decodes cleanly. I don't round-trip it, because whether null gets written back out is a separate question.